The server-side handling of a gun shot has two loose ends. The ammo check hardcodes the "Ammo" key as a string, so it can drift from the key the gun items use elsewhere. The shot sound is picked by re-reading the player's main hand instead of the gun the handler already validated. The handler should use one shared ammo key and play the sound for the gun that actually fired.

The packet handler pulls `gun` out of the player's hand and stores its custom data. It sets `shotgun` from whether the item is a `PumpShotgunItem` and returns early unless the item is a shotgun or an `AssaultRifleItem`. It reads ammo from the data under the literal "Ammo", defaulting to 1, and returns if the count is zero or below. After spawning the arrow, it calls `player.method_6047()` again and runs its own instanceof checks to choose the sound. That second lookup repeats the classification and leaves the `else if` branch theoretically able to play nothing. I'll branch on the `shotgun` flag we already have. The early return guarantees the non-shotgun case is the rifle, so a plain `else` is correct.

For the key, I'm switching to a shared `GunData.AMMO` constant in a util class, so the handler and the items can't disagree on spelling. Other places that read or write ammo, such as the item classes or a reload path, probably still use the literal and need checking so they point at the same constant. A test should confirm that a gun whose ammo is zero under that key is rejected. It should also confirm the shotgun plays `field_15152` and the rifle plays `field_14600`.